The break countdown from `getBreakingTime()` is always zero. This holds even when the 30-minute, basic window or cycle break still has time left. Its own doc comment admits that no branch can ever match. It should return the shortest positive countdown among those three breaks, and zero only when none is positive.

Separately, `getTimeRequiredFromImminentRestart()` fails when the map has no 30-minute break entry. A missing 30-minute entry should just be treated as not applying, so the check moves on to the other breaks.

`getBreakingTime()` starts `min` at a zero `TimeLeft`. For each break it requires the seconds to be positive and also less than `min.getSeconds()`. Since `min` starts at zero and only changes inside those branches, no positive value can be less than zero, so the method always returns the initial zero. The zero starting value is really a "nothing found yet" marker, but the comparison treats it as a real minimum.

I want to keep that marker instead of starting from a large sentinel. Zero is already the right result when no break is positive, and callers probably read a zero `TimeLeft` as "no break pending". So each of the three conditions becomes: the value is positive and either `min` is still zero or the value is below `min`. The first positive entry fills `min`, and later ones only replace it if they are smaller. On a tie the earlier entry wins, because the test is strictly less-than. The doc comment should describe this instead of the dead logic. Its note that every entry read here must be non-null still holds, because I am not adding presence checks in this method.

In `getTimeRequiredFromImminentRestart()`, the first branch reads the `US_BREAK_REQUIRED_30M` entry without checking it, and the existing comment says it must exist. I'll check `keySet().contains` for that key before reading the seconds. If the key is absent, the check falls through to the `else if` on the basic window entry, which is the behaviour I want. Only the 30-minute entry gets this guard. The basic window entry and any later ones are still read directly, so they still have to be present. The comment changes to say the 30-minute entry is read only when present. A key that is present but mapped to null would still fail, and I'm leaving that case alone.

Tests for `getBreakingTime()` should cover these cases: all three breaks zero gives zero; one break positive gives that value; several positive gives the smallest; and a zero or negative entry between positive ones is skipped. For the restart method, leaving the 30-minute key out of the map should no longer throw. Instead it should give the `HOUR*10` result when the basic window entry is positive. With the key present and positive, it should still give `HALF_HOUR`.